The code base has accumulated small warnings: redundant casts, unused locals, unclear names. In the main layout panel test, the drag-and-drop setup casts the scene root to Parent even though it already is one. Clean this up so the test stays warning-free without changing what it checks.

The drag-and-drop test builds a DRAG_DROPPED event with a mocked dragboard holding files. It fires that event at the first child of the scene root, reached through ((Parent) scene.getRoot()).getChildrenUnmodifiable().get(0). In JavaFX, Scene.getRoot() already returns a Parent, and getChildrenUnmodifiable is public there, so the cast does nothing. It is only noise that the IDE flags. Once the cast goes, the javafx.scene.Parent import is unused and has to go too, or it becomes a new warning.

This matches the wider cleanup in the same sweep. Other places drop redundant casts as well, such as the SetChangeListener casts in SettingsPanel and the byte[] casts in DeviceEntityPanel. Nothing about the event, its target or the later wait for one tab changes, so no new test is needed. The existing test still has to compile and still see tabPane gain exactly one tab after the drop.